On the SMS permission screen, denying a permission dialog makes it pop up again right away. When a dialog is dismissed, the screen resumes and asks for the same permission once more, so someone who says no is stuck in a loop of prompts. A denied dialog should stay closed until the user taps the button to grant it. Separately, when all three checkboxes are already ticked on resume, the app opens the main screen but leaves the permission screen in the back stack. It should close that screen as the other paths already do.

Right now onCreateView calls requestSmsPermissions when hasSmsPermissions is false and requestContactsPermissions when hasContactsPermissions is false. Then onResume checks again. If the overlay, read and SMS checkboxes are all checked, it starts MainActivity and does nothing more. Otherwise, if SMS is granted, it ticks smsCheckBox and either moves on or requests contacts. If SMS is not granted, it requests SMS again. The permission dialog pauses the fragment, and dismissing it resumes the fragment, so a denial leads straight back into onResume and a fresh request. That is the loop.

I'll keep a field, asked, that records which group was requested last, as "sms" or "contacts". I set it wherever a request is made, both in onCreateView and in onResume. onResume then skips a request when asked already matches that group. I prefer this to removing the requests from onResume, because after SMS is granted the contacts request still has to happen automatically. A plain boolean would not be enough either, since it would also block that contacts request. Because onCreateView may request both groups, asked ends up as "contacts" when both are missing. Then a later SMS denial in onResume would still trigger one more SMS request before settling, and that edge needs a look. The button handlers probably have to clear or reset asked so that tapping really asks again, and they are not in these hunks. For the all-checked branch, I finish the activity after startActivity, with a null check on getActivity(), as the other branch does.

A test should deny SMS, resume, and assert no second request. It should grant SMS and assert the contacts request fires once. It should also check that the activity finishes on the all-checked path.